The three help prices in the game screen are held in fields named with a `gap_` prefix (`gap_bantu_skip`, `gap_bantu_hilangkan_huruf`, `gap_bantu_tampilkan_huruf`). That prefix says nothing about what the values are, yet they are the coin prices shown in the confirmation dialogs and subtracted from the player's balance. The method that skips a level also takes a parameter with odd capitalisation, `btnlompati_Level`. I want these names to say plainly that they are prices and to follow one naming style, so the coin logic is easier to read and maintain. Game behaviour must not change.

In the Game class, three int fields set the coin cost of each help: 5 to skip a level, 2 to remove three letters, and 1 to reveal a letter. Each is used in three ways. It is concatenated into the dialog message ("… seharga N Coin."). It is compared against `jumlah_coin` to see whether the player can afford the help. It is subtracted from the balance before the balance is saved under the "jumlah_koin" key. The fields are named `gap_bantu_*`, and "gap" gives no hint that they are prices. A reader who meets `jumlah_coin -= gap_bantu_tampilkan_huruf` has to work out from context that it is a charge.

My plan is to rename the three fields to `harga_bantu_skip`, `harga_bantu_hilangkan_huruf` and `harga_bantu_tampilkan_huruf`. "Harga" means price, which matches the "seharga" wording already in the dialogs, and the rest of the names stay the same so they are still easy to recognise. I considered making the fields `static final` constants in upper case, or moving the prices into resources. That changes more than I need here, and the existing code uses lower-case, underscore-separated field names throughout. A plain rename is the smallest change that fixes the readability problem. The Javadoc on `hilangkan_3_huruf` mentions the field by name, so it needs the new name as well.

I also want to rename the parameter of `lompatiLevel` from `btnlompati_Level` to `btnlompati_level`. That matches the lower-case style of `btnhilangkan_3_huruf` and `btntampilkan_huruf_awal`. It is a local name only, so only the method changes: its parameter declaration and the call that hides the button. I am keeping the method name `lompatiLevel` because callers use it and renaming it is a separate question.

The important thing is that every use is renamed and none is missed. The dialog messages, the affordability checks (`<` in two places, `>=` in `tampilkan_huruf`), the subtractions, and the skip path's `jumlah_coin - harga_bantu_skip` written into preferences must all refer to the renamed fields with the same comparisons as before. The values 5, 2 and 1 stay the same. Preference keys such as "jumlah_koin", "jumlah_bantuan" and "jumlah_level" are unchanged, so saved player data is unaffected. The fields have package-private access, so I still need to search the rest of the project for any other reference to the `gap_` names. If one exists, the rename would break the build there.

There are quirks in this area that I am leaving exactly as they are, because this is a naming change only. In `tampilkan_huruf`, the coin deduction happens inside the loop, only when a letter is actually placed. The skip path does not update the `jumlah_coin` field in memory, and relies on the restarted activity reading the stored value. Neither behaviour depends on the field names.

For verification, compiling is the main check, since any missed reference fails to build. Beyond that, a test should confirm that each dialog still shows the same price text. It should also confirm that with a balance just below each price the "not enough coins" alert appears, and that with enough coins the saved "jumlah_koin" drops by exactly 5, 2 or 1 for the matching help.